The LabelRightCell state uses parameter names that do not match the rest of the component API and the XML attributes: isTitleSingleLine, isSubtitleSingleLine and imageResId. Callers building or copying the state in code have to remember these one-off names. The state should use names that line up with the attributes: titleSingleLine, subtitleSingleLine and image.

Right now the XML-attribute constructor of LabelRightCell reads the styleable values and passes them into a state object as isTitleSingleLine, isSubtitleSingleLine and imageResId. The attributes themselves are LabelRightCell_titleSingleLine, LabelRightCell_subtitleSingleLine and LabelRightCell_image, so the Kotlin names drift from the attribute names. Nothing is broken in behaviour. The problem is naming, and it makes the state awkward to use. I'm renaming the state properties to titleSingleLine, subtitleSingleLine and image. This call site then just follows the new names. Everything else stays as it is: the false defaults, the 0 fallback resource ID, the bounds-checked color enums and the imageMode lookup.

The bigger part of the work is outside this constructor. The state class declaration has to change, along with every place that reads those fields while applying state to views, and any copy() calls in samples, other components or tests. The compiler will flag most of these. A named-argument mismatch won't compile, but I still need to grep for string references such as snapshot names. Existing tests should be updated and should confirm that the inflated state carries the XML values under the new names.